The customer service screen starts the picture selector with the bare request code 188 and checks for 188 again in onActivityResult. That magic number hides what the code means and can drift from the library's own value. The launch and the result check should use the library's named request code.

Right now the image picker in ExclusiveCustomerServiceActivity2 is launched via PictureSelector with forResult(188). onActivityResult then compares requestCode against 188 to refill the pictures list. The same literal sits in two places with nothing tying them together or explaining them. If one of them is ever edited alone, the returned photos are quietly ignored. The library's config exposes CHOOSE_REQUEST for this purpose, so I'll import PictureConfig and use that constant at both sites. I won't add a private constant of my own, because then the value would still be separate from the library's.

This has to stay behaviour-neutral. That only holds if CHOOSE_REQUEST equals 188, which I believe it does but will confirm in the library source. The other result check, resultCode RESULT_OK with requestCode 2, stays as it is. Other screens probably hard-code 188 too and are worth a look. A test should check that picking images still fills the pictures list.